Across the quote and trade screens, the "latest price" stored on a stock and shown to users is actually the session high, not the current traded price. This affects the stock detail page, option underlying prices, trade detail lists and order-entry price prefills. Users see and may trade on a wrong price. The latest price everywhere should reflect the real current price.

In the stock detail activity, every quote callback does the same thing. The auto-push handler, the option-underlying branch and the initial realtime quote request all take getHighPrice() as the new price. That covers mStock.setNewPrice, stockDetailView.updateOptionUnderlyingNewPrice and optionInformationTabView.updateOptionUnderlyingNewPrice. The comment there even says the value from getHighPrice is what gets stored as the latest price. So the displayed "current" price and anything derived from it, probably including change percent after setAnyPersent(null) forces a recompute, tracks the day's high. The quote packets already expose getNewPrice, so the fix is to read that accessor. I'll keep the unit division in the auto-push path and leave the prev-settlement and unit-factor handling as is.

The same misuse exists in the trade-detail activities, the head view, the quote object view and the entrust pages. There getHighPrice is also fed into onPriceReceived in the slot meant for the latest price. I'll switch all of those so every screen agrees. I also need to update the comment. A test should feed a packet whose high differs from its new price. It should assert that mStock's new price and the option-underlying views receive the new price, with the unit scaling still applied.